The supplier visit tests that run against the stub server do not cover completing a visit. Opening a visit that is already on the server, choosing "Completion" from its context menu and saving should send the same visit again as an update, with its mode set to 1. Its photo, which exists only on the server and has no local file, must keep the same public id. One existing test also looks for the supplier name in mixed case in the visit list, but the list shows names in upper case. Both should be covered so regressions are caught.

The suite already signs a worker in, pages and searches suppliers in the picker, sends a new visit with a photo and a GPS fix, finds it in the list and opens its detail view. It also checks that a 401 refusal shows an error toast. Nothing exercises the completion path from the visit list. That path is where an existing record is sent back to the server instead of a new one being created, so it is the one most likely to break without anyone noticing.

While checking the list step I see a mismatch. The existing test waits for "Honda Mitra Bandung" and clicks it in the list, but the list row seems to render the mitra name in upper case. The refusal test already asserts on "DEALER MOTOR SEJAHTERA" being absent. So I change the list wait and the click to "HONDA MITRA BANDUNG". The detail view still shows "Honda Mitra Bandung", and I leave that check unchanged. That suggests only the list row upper-cases the name, and the stored value keeps its original case.

For the new test I seed the visit through `api()` instead of building it in the UI. First I call `uploadImageSurvey` with a small multipart part named after a random UUID. Then I call `saveSupplierVisit` with a `NetworkSupplierVisit` that carries that uuid, the mitra name "Dealer Motor Sejahtera", supplier code "SUP001" and one `SupplierVisitImage` whose publicId is "$uuid.jpg". Seeding this way is quicker than creating the visit in the UI. It also produces the edge case I care about: a photo that exists on the server but has no local file on the device. If the completion flow tried to re-upload from a local path, or dropped images it cannot find locally, this setup would expose it. A fresh UUID keeps the record apart from anything other tests leave on the server.

The flow signs in as "100101" before seeding, then opens the visit list and waits for the upper-cased name. It taps "Context Menu" and then "Completion", and waits for the form to show the mixed-case name and the "Simpan" button, which confirms the form loaded the existing visit. Tapping "Simpan" should send it. I wait on `serverVisits()` until the record with this uuid has mode 1.

The assertions use `single`, so the test fails if the save created a second record with the same uuid instead of updating the first. It also fails if the image list ends up empty or duplicated. The final check pins the one image's publicId to "$uuid.jpg", which shows the server-only photo came through the update untouched. I am not asserting on GPS or other fields. The point here is the update semantics and image preservation, and adding more would make the test brittle.

Supporting edits are small: imports for `NetworkSupplierVisit`, `SupplierVisitImage`, `UUID`, `MultipartBody` and `toRequestBody`, and a line in the class KDoc saying that completing a visit sends it again as an update. The app code probably already behaves this way. If the test fails, that is the bug to chase rather than a reason to loosen the test.